The SCTE-35 response mapper tests still check that a "channel_not_supported" error comes back as a ChannelNotSupportedError carrying the server's backoff delay. We no longer depend on that behaviour, so the suite should stop pinning it while still covering the other mapping rules.

Today the mapper test has a case, aChannelBackoffComesBackWithTheServersDelay. It builds an API failure with a Scte35ErrorApiModel whose code is "channel_not_supported" and whose ChannelNotSupportedInfo holds 120. It then asserts that the details are a ChannelNotSupportedError with retryAfterSeconds equal to 120. The JSON test that reads the nested channel_not_supported backoff field is being dropped alongside it. So the channel backoff mapping is probably no longer something we want to guarantee, and keeping this case would tie the suite to it.

I'm removing just that one test. Once it is gone, assertTrue and the ChannelNotSupportedError import have no users in this file, so they go too. GenericError and assertSame stay because other cases still use them. Whether ChannelNotSupportedInfo is still needed elsewhere in the file needs a look. The remaining cases still hold: onlyAnExplicitSuccessWithAdsSucceeds checks the "No data" message and "Unsuccessful with no error", and the other failure-mapping checks stay as they are.